Sound-effect cues are fired through a field called `yellowState`, and each call site uses a different verb: set, setValue, reset, setState, setMode, show, trigger, playEffect. Nobody reading a click handler can tell that these calls play a sound. Every sound cue should read as one clearly named "play this effect" call, so the code is understandable and consistent.

Right now `VillageScene` calls `game.yellowState.set(103)` at the end of its layout code. It also calls `game.yellowState.set(0)` before showing the statement dialog in click cases 1 and 2. Nothing at the call site says this is audio. Other scenes reach the same object through setValue, reset, setState, setMode, show, trigger or playEffect, passing ids like 0, 3, 13, 44, 55, 57 and 58. I could add a comment at each use, but the name `yellowState` would still hide the meaning. Standardising on one of the existing verbs while keeping the field would also leave the field name unclear. So I'm moving every caller to `sound.playEffect(id)` and keeping the numeric ids and the order of calls exactly as they are.

This has to be done everywhere at once: arena, combat, AI states, win/box/battle effects and server requests all reference the old field. A build with no leftover `yellowState` references is the main check. A test should also pin down that clicking case 1 or 2 still plays effect 0 before the dialog or the deferred request, and that layout still plays 103.